The OTP verify and mobile OTP response handlers no longer compile now that the fragment's request parameter holders (jsonParams, jsonMobile) have a different type. Both handlers must still empty those holders after every response, error included, so the next request starts clean.

Today OtpVerifyResponseHandler empties fragment.jsonParams through its Kotlin keys property and calls clear on it. It does this in two places: when a data-bearing response arrives, before responseData is examined, and in the ServerResponse.Error branch before the loader closes and the "Something went wrong" toast appears. MobileOtpResponseHandler does the same for jsonParams and jsonMobile once otpId is set. The keys property only resolves on a Kotlin Map. The holders are probably now a JSON object type, likely Gson's JsonObject, which exposes keySet() as a method and not a property, so the existing calls no longer resolve.

I'll call keySet().clear() in each spot. This relies on the returned set being a live view of the object's members. I expect that for Gson, but it needs a check against whatever type the fields now are, because clearing a copy would quietly leave old parameters in the next request. Re-creating the objects would also work, but the fragment owns those fields and other code may hold references to them. Other call sites that still use keys should be found through the compiler. A test should check that both maps are empty after a success, a failure and an error response.